The type-substitution helper `s(from, to)` in `b_2` calls descriptor methods by short, unclear names: `t()`, `v()` and `q()`. These names do not match the descriptor API names that its own null-check messages cite, such as "getDeclaredTypeParameters(...)". The helper should call the descriptor methods by their real names, so it is readable and lines up with how the descriptor interfaces are declared and implemented elsewhere, including in tests.

Right now `s` reads `from.t()` and `to.t()` for the declared type parameters. It reads `v()` on each of `from`'s `TypeParameterDescriptor`s to collect type constructors, and `q()` to get each `to` parameter's default type, which it wraps with `TypeProjections.asProjection`. The `Intrinsics.checkNotNullExpressionValue` messages already name `getDeclaredTypeParameters(...)` and `getDefaultType(...)`, so the intended methods are clear. The call sites just use opaque aliases. I want the code to call `getDeclaredTypeParameters()`, `getTypeConstructor()` and `getDefaultType()` directly.

I could add forwarding aliases on the interfaces and keep both names. That leaves two names per method and lets the confusion continue, so I'd rather rename outright. The cost is that every implementer has to move with it. The anonymous `TypeParameterDescriptor` in `b_2Test.parameter` overrides `v()` and `q()`, so those overrides have to be renamed too. `ClassDescriptor` and any other implementations probably need the same renaming, and I still need to look for them. Behaviour must stay identical: the bare `size()` calls stay, both loops build their lists the same way, and the null checks are unchanged. A test should pin down that the substitution maps each `from` type constructor to the matching projection of the `to` parameter's default type.